The draw method of RadicalBox2 sets up a local alias `self` that just points at `this`, then mixes `self.paint` and `this.paint` within the same routine. This is redundant and confusing to read. The goal is to drop the alias and refer to the paint directly, keeping the radical's rendering exactly the same.

The drawing routine computes the corner points of the radical sign from `startWidth`, `startHeight` and the radicand box. It builds `p1` through `p5` as PointF values and draws four connected segments. For those four segments and for the square stroke cap it goes through a local `self` that is assigned `this`. The last overbar line, which runs across the radicand's advance, already uses `this.paint`. Because `self` is simply `this`, the alias contributes nothing. It only makes a reader wonder whether a different object's paint is involved.

I'll remove the `self` declaration and switch every `self.paint` to `this.paint`. That leaves one way of reaching the paint throughout the method. The point math, the `Paint.Cap.SQUARE` setting and the order of the drawLine calls all stay exactly as they are, so the output can't change. I'm not going to restructure the segment drawing, for example into a path or a loop, because that would go beyond a readability cleanup and risks altering how the joints render. I should check that nothing else in the class depended on the alias, but it is a method-local variable, so probably nothing did. A rendering test comparing the radical's drawn segments before and after would confirm the behaviour is unchanged.